AuthActivity reports a cancelled flow with a bare literal 0, and the comment next to it explains the default in those terms too. The framework's named cancelled result should be used instead, so the meaning is plain and the activity stays in line with the contract that reads its result.

AuthActivity calls setResult(0) in two places: in onCancelled before finish(), and in onCreate as the default, so that leaving without a callback, such as pressing back, maps to CANCELLED. The contract that parses the result matches 0 to CANCELLED, and the 7 and 11 branches map to LOGGED_IN and SIGNED_UP. Activity.RESULT_CANCELED is 0, so replacing the literal with the constant leaves behaviour unchanged. It also removes a magic number and ties the default to the code the system itself returns when an activity finishes without setting a result.

I am importing android.app.Activity and using the constant in both calls. I am rewording the onCreate comment so it names RESULT_CANCELED. The parsing side switches its 0 branch to the same constant, so both ends agree by name. The 7 and 11 codes have no framework counterpart, so they stay as they are. A test should check that pressing back and calling onCancelled both produce CANCELLED.